The test suites all need the app's bound services (SocketService, BaseBleService, CadenceDeviceService and similar) to answer bindService the way a device does. Each suite does this through its own private helper, and the feed tests still build the services by hand rather than going through AppDriver.serve like the others. That leaves several names and behaviours for one job, and the feed tests could drift from how the other suites serve services. The goal is for every suite to serve bound services in one uniform way, so a fix to how services are served reaches all tests at once.

In FeedJobsTest, bindServicesAsTheSystemDoes is a varargs helper. For each class it builds the service with Robolectric.buildService(cls, intent).create(). It then registers the component name and the binder from service.onBind(intent) on the application shadow through setComponentNameAndServiceForBindServiceForIntent. The other suites reach the same result through AppDriver.serve(cls), wrapped in their own helpers: MainShellTest's bindServicesAsTheSystemDoes, CourseScreens.serveBoundService, HomeSession.bindable and BleBench's private bindable. Those wrappers only forward, so they add names without adding behaviour. FeedJobsTest is the one place that still does the work inline, which could behave differently from AppDriver.serve. For example, that helper builds its intent with no extras, and AppDriver.serve may prepare the intent or the shadow registration in some other way. I should check that before relying on it.

I will drop every wrapper and call AppDriver.serve directly, one call per service, at each call site. That includes the two social-tab tests in FeedJobsTest and MainShellTest's setup. CommonJobsTest switches from HomeSession.bindable to AppDriver.serve. CourseScreens.serveEquipmentServices stays, because it names a real grouping of services. BleBench needs the service instance returned, and AppDriver.serve already returns T, so bleService can take its result directly. I considered keeping a shared varargs helper, but plain calls are clearer, and keeping the order of the calls keeps the registration order the same.

After that I remove the imports nobody uses any more: Application, Service, ComponentName, Intent, IBinder, Robolectric, and RuntimeEnvironment where it is no longer referenced. FeedJobsTest still uses RuntimeEnvironment and Robolectric elsewhere, probably, so those stay there. The existing tests pin the behaviour down. After the switch, socialTabListsAnotherRidersPost must still show the post, the following-tab test must still show "Following", and the BLE and bridge tests must still get live binders.